The file-list callback in the browser still uses the old, unclear names for the browser fragment's state and helpers: `loading`, `I()`, `fileList`, `dirStack`, `fileListCache`, `prepareFileList` and `showDirectory`. The fragment is getting a consistent naming pass, and this callback has to follow it so it keeps compiling. It should also stay readable alongside the other browser listeners. Behaviour must not change.

This callback reaches into the browser fragment for its state. `onPause` and `onTrackChanged` clear a busy flag. `onTrackChanged` then returns early through an opaque `I()` check. Otherwise it hides progress, and for a successful result it sorts the entries, stores them as the current list, and caches them at the top index of the directory stack. Finally it shows the directory named by the last path segment of the top `DirInfo`. The fragment's members are being renamed across the project. The other browser listeners already move to `dirInfoStack`, `cachedLists`, `checkedPaths` and `AppSettings`, and the standard `PopupMenu` and `DocumentFile` APIs.

My plan is to rename in place and not reshape the flow. The flag becomes `driveBusy` and the guard becomes `isAdded()`, which is what `I()` plausibly stood for; I still need to confirm that on the fragment. `prepareFileList` becomes `sortFiles`, `fileList` becomes `currentList`, `fileListCache` becomes `cachedLists`, and `showDirectory` becomes `showEntries`. One ordering matters. The flag must still be cleared before the `isAdded()` return, so a detached fragment is never left stuck busy. The comments need updating to the new names, including the note that `dirInfoStack` must not be empty at that point. A test should check that the flag is reset in both callbacks even when the fragment is detached. It should also check that a successful result ends up in `cachedLists` at the last stack index.